When I pick a photo for slot 2 or slot 3, it overwrites the image meant for slot 1 in the blender, and slots 2 and 3 never receive their own picture. Each slot should feed its own picked image into the blend. Otherwise the edited result uses the wrong photos.

In PhotoSlotFragment, the handlers for slot 2 and slot 3 store the picked URI in photoUri2 or photoUri3. They set EditphotoActivity.selectedSlot and the matching editImage string. Between those two steps, both assign their bitmap to BitmapBlender.firstBitmap. This looks like a copy-paste slip from the slot 1 handler. A pick in slot 2 or 3 clobbers the first image, and the blender's slots for those positions stay empty or stale.

My fix is to assign bitmap2 to BitmapBlender.secondBitmap and bitmap3 to BitmapBlender.thirdBitmap. That mirrors how selectedSlot and editImage2/editImage3 are already keyed per slot. I still need to confirm those two fields exist on BitmapBlender and are what the blend reads. I also need to check that nothing relied on firstBitmap holding the latest pick. A test should pick different images into each of the three slots in varying order. It should then check that firstBitmap, secondBitmap and thirdBitmap each hold the image from their own slot.